The poster-picture helper class is now called PictureUtils, but FavoriteItemView still imports and calls the old PictureUtil name, so it no longer matches the rest of the codebase. The favorites item view should use the current helper so it compiles and builds its cover URL the same way the other views do.

In setData, when bookInfo is non-null, FavoriteItemView asks PictureUtil.getPosterPic(bookInfo.getPicture(), false, false) for a PosterPicture. It then reads the URL and switches on getShapes() to pick the failed drawable and the square flag. The helper class is being renamed to PictureUtils across the project, and SeriesBookViewHolder, BookDetailPresenter, OrderBaseViewHolder, PendentView and PlayOrDownloadItemView already move to the new name with the same method signatures. This file has to follow or it stops compiling.

This is only a rename. The import and the one call site switch to PictureUtils, and the arguments and the shape switch stay as they are. I won't add an alias or wrapper for the old name, because the other callers are moving as well. I still need to search for any remaining PictureUtil references elsewhere. There is no behaviour to test beyond the build succeeding and favorite covers loading as before.